The ringtone action menu handler compares the chosen action against hard-coded numeric IDs. Whenever resources are regenerated, those numbers can shift, and picking ringtone, notification, alarm or contact then does the wrong thing or nothing. The handler needs to track the real menu item IDs.

In RingtoneMenuHandler, handleMessage switches on response.arg1, which holds the ID of the chosen action, and compares it with literal integers such as 2131361958 and 2131361957. These look like generated resource IDs frozen in place. They only hold while the resource table stays the same, so any change to the layouts or menus can renumber them. After that the switch quietly falls through, or two actions could end up swapped. The clean fix is to compare against R.id.save_ringtone, R.id.save_notification, R.id.save_alarm and R.id.save_contact so the compiler keeps them in step. I pair them up by what each branch does: the TYPE_RINGTONE branch gets save_ringtone, and likewise for the others.

One catch is that a switch needs constant case labels. If this code is ever built as a library module, R.id fields are not final and the switch won't compile, so it would have to become an if/else chain. I still need to check how the project is built. I also have to confirm those four IDs exist in the menu resources and that whatever fills arg1 sends the same resource IDs. A test should send a message for each ID and check the matching RingtoneManager type is set, and that save_contact opens the contact picker.